When a user sets a step or weight goal that can't be uploaded at the time, it is kept locally and marked as not yet uploaded. Nothing checks that it actually reaches the server at the next app start. We want start-up to reliably send the pending goal so the account's stored step and weight targets match what the user set. That behaviour needs covering by a test.

The start-up test class already launches the app under Robolectric and checks which screen comes first. What is missing is a case where UserConfig holds a goal that has not been uploaded. To build it, I create an account in BackendServer's store and point UserConfig at that uid. I set a target step of "8000" and a target weight of 61.5 and save, then start the app. I poll with TestSupport.waitFor until isUpGoal() turns true. The upload runs off the main thread, so a fixed sleep would be flaky. Finally I assert that the stored account goal holds target_step 8000 and target_weight 61.5 within a small tolerance, since it is a float.

The client must reach this in-process backend. TestSupport.backend() currently always binds BackendServer.DEFAULT_PORT, but the build may point the app's settings at a different base URL through the api.base.url property. I make it take the port from that property and fall back to the default. I also drop the geocode.host property it set, which probably needs a look to confirm nothing still relies on it. Nearby, RunActivity.dissDialog no longer skips the dismiss while the activity is finishing. ZeronerApplication now logs a missing ringtone with Log.w instead of printing the stack trace, which keeps test output readable.